The click listeners in our view binder classes name their View parameter `p0`. The name says nothing and makes the binders harder to read and search. The parameter should have a conventional, readable name in every binder, and click behaviour should stay exactly as it is.

In the binder for ZimEnsurePayActivity_keyuan, each view found through `finder.findRequiredView` gets an anonymous DebouncingOnClickListener. That listener's `doClick(View p0)` passes the view straight to `target.onClick(p0)`. The same pattern repeats for the ll_weixin view, the back view and one more earlier view, and the other binders show it too: GuiZe, GirlRegister, LoginSelect and LoginSelectFirst. It is unclear why the parameter ended up as `p0`. It works, but it reads badly next to `target.onClick`, and we should use `v` as Android click handlers usually do.

The fix is a pure rename inside each `doClick`, covering both the parameter and the argument forwarded to `target.onClick`. Pulling the repeated anonymous listener out into a shared helper would be tidier. It would also change the structure of every binder, so I will leave that for separate work. I have to apply the rename in every binder so they stay consistent. Nothing else in these classes changes: the lookups, the stored view fields that unbind clears, and the debouncing all stay as they are. A test should confirm that clicking each bound view still calls `target.onClick` with that same view.